On the stability screen, if no Home is stored in preferences, the screen returns early and the work duration fields stay empty even when a BusinessCard with durations exists. Only the two residence fields should stay blank; work durations should still be shown.

Right now the fill method reads the Home from application.getPreferences().getResidence(). If it is null, the method returns at once, so nothing after that point runs. The comment there already says this leaves the work durations unfilled. Those durations come from the BusinessCard, which does not depend on the Home, so this early exit is the bug.

I'll drop the early return and instead put the null check into each residence condition. The address and city fields are filled only when homeModel is non-null and its duration is non-null, and the code then carries on to the work section. I'm not nesting the two residence checks under one block because a guard on each one reads clearly. I still need to check that the BusinessCard section later in the method handles its own null case. A test should use a null Home and a BusinessCard that has durations. It should show that addressText and cityText are left untouched and the work duration fields are filled.